The date cutoffs in the depth-clean video fragment have misleading names. `severTime` holds midnight seven days back, and `threeFreeTime` holds midnight thirty days back. Anyone reading the bucketing code has to trace the calendar arithmetic to learn what each field means. The image, voice and file fragments have the same two fields. All four screens should use names that plainly say "seven days" and "thirty days", and filtering behaviour should stay exactly as it is.

In the video fragment, the setup code builds each cutoff the same way. It clears a Calendar, sets it to today's date at 00:00:00, and moves it back 7 days for `severTime` and 30 days for `threeFreeTime`. When a new date group is created, it always goes into the all list. It goes into `dataTypeListSeven` when its file date is at or after the first cutoff, and into `dataTypeListDay` when it is at or after the second. The logic is fine. The names are the problem: "sever" reads like a misspelling of seven, and "threeFree" suggests three, not thirty. `threeMonthTime` is already clear, so I leave it.

I am renaming the fields to `sevenDaysTime` and `thirtyDaysTime`. I considered adding a shared helper for "midnight minus N days", which would also remove the repeated calendar blocks. I am keeping this to a pure rename, so that no comparison, offset or `>=` bound can shift by accident. The voice, image and file fragments declare the same pair, so they get the same new names. Their comments that mention the old name need updating too. The file fragment also has a local calendar called `threeFreeDay`, which should become something like `dateThirty`.

Nothing observable should change. A group dated exactly at the cutoff midnight must still count as inside the window. Any existing test would probably pin a clock (for example, 14:30 on the 15th) and check that the seven-day cutoff is 00:00 on the 8th and the thirty-day cutoff is midnight thirty days back. It would also check which lists a boundary-dated group lands in, and that result should be the same before and after the rename.